The audio file DAO implementation calls Room's API through one-letter method names: the query string, transaction begin/commit/end, the entity insert, the cursor column lookup and the statement release. These names say nothing about what each call does, and they probably do not match the Room library the project builds against. The insert and single-file lookup need to call Room's actual, descriptive methods, as the sibling bookmark and statistics DAO implementations are doing. The code should build cleanly and be readable. The SQL, the transaction behaviour and the way a row becomes an entity must stay exactly as they are.

Right now the class builds an `EntityInsertionAdapter<AudioFileEntity>` whose query override is called `d()`. It returns the `INSERT OR REPLACE INTO audio_file` statement with eight placeholders and no `nullif`, so callers always supply the id. The suspend insert runs inside `CoroutinesRoom.execute` and calls `__db.c()`, then `__insertionAdapterOfAudioFileEntity.i(audioFile)`, then `__db.w()`, and finally `__db.i()` in the finally block. The lookup resolves each column with `CursorUtil.c(_cursor, ...)` and, after closing the cursor, calls `_statement.f()`. The same letters mean different things on different receivers. `c()` is transaction begin on the database but a column lookup on `CursorUtil`. `i()` is an insert on the adapter but transaction end on the database. That makes the file hard to check and unlikely to line up with the library's real signatures.

The fix is to call Room's own names: `createQuery`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release`. I'm keeping the generated-DAO structure as it is, with the `Callable`, the explicit try/finally and the cursor index caching. Rewriting it into some other helper style would mix a behaviour change into what should be a pure naming correction. The order of calls stays the same. Begin comes before the insert, success is marked only after the insert returns, and end always runs in finally. An insert that throws therefore still rolls back. In the query, the cursor is still closed before the statement is released.

One edge case is that `getColumnIndexOrThrow` fails loudly when a column is missing. If the old `c` had the same meaning, nothing changes. I also need to make sure each one-letter call is mapped by its receiver and not by its letter alone, because of the `c`/`i` overlap. The class declaration and the `AuthorDao` it implements stay as they are. The sibling DAO implementations need the same renaming, and some of their interface method names are changing as well. Other generated DAOs and anything else calling these short names probably need a look too, so the project compiles consistently.

A test should insert an `AudioFileEntity` and read it back by id, checking that all eight fields survive. It should then insert again with the same id and confirm that the whole row is replaced. It should also force the insert to fail and confirm nothing is committed. Running repeated lookups would show that statements are released and the shared query pool is not exhausted.